The "cooldown" and "cooldown2" action-bar messages are built by two separate copies of the same code, which differ only in the persistent-data counter they read. Any wording or formatting fix has to be made twice. Both messages should come from one place, and what players see should not change.

CooldowntextProcedure and Cooldowntext2Procedure both pull the entity from the dependencies map. Each checks that the entity is a PlayerEntity and that the world is not the client side. Each then sends "Cooldown: N seconds" to the action bar, where N is the ceiling of the stored tick counter divided by 20. The only difference is the key read from getPersistentData: "cooldown" or "cooldown2". I'll move the body into a package-private static helper on CooldowntextProcedure that takes the entity and the counter name. Both executeProcedure methods then just pass their key. A new shared base class or a parameter in the dependencies map would be more machinery than this needs.

The missing-entity warning and early return stay in each procedure. So a null entity still never reaches the helper, and the instanceof check would reject it anyway. The message text, the rounding and the server-side guard must stay exactly the same. Cooldowntext2Procedure no longer needs its PlayerEntity and StringTextComponent imports. A test should set each counter to, say, 21 ticks and check that the player sees "Cooldown: 2 seconds" from the matching procedure.